When a viewer enters a live room, the host's user name is stored by a static setter called setPkUserId2, whose name suggests PK opponent data. The name misleads readers into thinking the room-enter flow touches PK state. The setter needs a name that says it stores the live host's name. Behaviour must stay the same.

In RoomEnterTask, after the room data arrives, the code sets the live user id from getJson_data().getUser_id(). It then passes getUser_name() to LiveStreamPlaySlideActivity.setPkUserId2. That setter only assigns liveUserName, so the stored value is correct. The problem is the name. It reads like a PK opponent id, and anyone tracing PK logic or the host's name is pointed the wrong way. I considered leaving the helper and adding a comment, but a comment would not fix the name at other call sites. I will rename the static setter to setLiveUserName, which pairs with the existing setLiveUserId and getLiveUserId.

The rename has to cover every caller, not only this one in RoomEnterTask, so I'll search the project for setPkUserId2. Some of those callers may really mean a PK user and need a different setter. Nothing changes at runtime: liveUserName still receives the JSON user_name before refreshLiveView runs. A test should check that after room entry, liveUserName holds that user_name.